Vehicle method and field names describe the wrong things. The entry point that GameLogic calls when a vehicle touches any item is named for weapons, though it also handles boosts and collect items. The real weapon firing sits behind a pickup-sounding name. Names should match behaviour so the rules can be read and tested.

In Vehicle, fireWeapon(slot) is what GameLogic's tile-collision loop calls for every overlapping item slot whose entityFlags bit 0 is set. It decodes the item kind from bits 4..8 of entityFlags and dispatches on it: weapons, a lane-restricted boost, and a collect effect that changes another slot's kind. The lock-on repeat code, meanwhile, calls checkPickup(lastSlot), and that is what actually fires. Inside, the locals are v, v1, v6 and type, and sunAngle appears to be an aim angle. I'll rename fireWeapon to useItem, checkPickup to fireWeapon, lastSlot to lastWeapon, and sunAngle to aimAngle. Inside useItem the locals become item, kind, armed and weapon. I'll also fix the comments that mention checkPickup and lastSlot. I'm choosing renames over restructuring so the behaviour stays exactly the same.

Reusing the name fireWeapon for a different method is a risk. Any caller I miss would still compile and silently do the wrong thing, so I need to search every call site. The GameLogic collision loop is one of them. RaceRulesTest has to call useItem and assert on lastWeapon. Its expectations stay the same: the lane-1 boost does nothing in lane 0, boostTimer becomes 64, slot 4's bit 0 clears, lastWeapon is 4 after the weapon slot, and the collect item turns slot 11 into kind 5.